The import filter screen passes bare numbers to Android APIs: 0 and 1 as toast durations, and 4 as the visibility of the title bar's right button. A reader has to remember or look up what each number means, and the screen's own comment has to explain that 4 is "invisible". The code should say what it means by using the platform's named values. The screen should behave exactly as it does today.

In ImportFilterActivity three calls use literal integers. The "no birthday" toast in onLoaded passes 0, which is a short duration. The toast shown when no filter is selected passes 1, which is a long duration. setupTitleBar hides the right button with setVisibility(4), which is INVISIBLE, so the button keeps its space. The numbers match the framework's values, so nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.INVISIBLE. Those hold the same values, so behaviour can't shift. The comment that explains 4 is now redundant. It can be trimmed or left alone.

I could add local constants or a helper for toasts, but the framework already names these values, and a wrapper would only hide them again. The same cleanup is going through other classes: EditMemorialActivity's visibilities and toast, SharedPreferences modes switching to Context.MODE_PRIVATE, and the PendingIntent flags in ScheduleWidgetUtils. I'll keep this file consistent with those. View is already imported for the click listener, and Toast is already in use, so probably no new imports are needed. No new test is needed. A quick check that the empty-result toast stays short, the no-filter toast stays long, and the right button stays hidden with its space kept would confirm that nothing changed.